The logistics info view interface sits in the main.view package even though it is a contract between presenter and screen. It should live with the other contract interfaces in main.contract so the SDK's package layout stays consistent and easy to navigate.

This file imports LogisticsInfoView from com.cyvenor.gamesdk.main.view. It uses that interface together with LogisticsInfoPresenter and LogisticsInfoAdapter. The interface describes what the presenter can call back on the screen, so it belongs in a contract package rather than next to concrete view classes. The interface itself stays as it is. I am moving it to com.cyvenor.gamesdk.main.contract and updating imports. I am not adding a type alias or leaving a copy in the old package, because a duplicate would split implementers across two types.

Other files need the same import change, LogisticsInfoPresenter most likely and anything else that implements or references LogisticsInfoView. I still need to search the project for the old package path. The interface may also be named in reflective lookups, ProGuard keep rules or manifest entries, and those will need checking. There is no behaviour change here. A clean compile of the module is the main check, plus a quick run of the logistics dialog to confirm the presenter still drives the view.